The splash screen mishandles server replies. When the server no longer recognises the stored token, it overwrites the saved user profile with whatever comes back. When the ad list is empty, the splash fails instead of keeping the default start picture and letting Skip open the main screen.

In the user-info callback, `onSuccess` passes `response.body().data` straight to `UserUtils.setUserInfo`. It does not look at `code`. So a rejected token still replaces the stored profile, probably with null or empty data, and the app forgets the user's phone. The ad callback already returns early on a null body and checks that `code == 100`. It then reads `data[0]` without checking the list, so an empty or null list makes the index fail. That happens before Glide or the click listener is set up.

The fix is to guard each call where it already happens. I store the profile only when `code == 100`, which matches the ad branch's "only 100 is success" rule. I add `!data.isNullOrEmpty()` to the ad condition. I don't want a wider try/catch because it would hide other failures. Tests should pin two things. First, after the server drops the token, the stored phone stays the same. Second, with an empty ad list, `ad_image` gets no click listener and `tv_skip` still starts `MainActivity`.